The plane's tint doesn't follow the rest of the sky. It samples its own sky color from the color model's interpolator at the sun's elevation plus five degrees. The clouds and overcast layers now take their colors from the shared weather state. The plane's body, vapor trail and red night blinker should be colored from that same shared sky color and blended with the horizon mist the same way, so the plane matches the sky it flies in.

In Plane's color update, skyColor comes from context.colorModel.skyInterpolator evaluated at the raised sun elevation. That computation is separate from the one CloudSpriteLayer and SkyClouds now read from context.weather, so the plane can drift from the sky around it. The tint itself goes through ColorTransform.mixHaze for the body and for the trace at 0.5, and through applyHaze for the white blinker. The neighbouring layers have moved to ColorTransform.setBlend. I'll take skyColor from context.weather.skyColor and switch all three calls to setBlend, keeping the same arguments and ratios.

I'll keep sunElevation, since the night check still reads it. The horizon sample from mistCover stays, and so does the shared scratch vector from the stage. The two-argument color form for the blinker needs checking: setBlend must accept a white color plus horizonColor without a ratio and act like applyHaze did. I also need to confirm setBlend's ratio means the same thing mixHaze's did, or the trace at 0.5 and the body blend will shift. A test should check that the plane's body color follows the weather sky color, and that the blinker is tinted only at night.